The city screens keep following the City data in the database after they are closed, so closed activities keep reacting to updates. The home city gallery also shows duplicates whenever a city is added or changed. Each open screen should show every city exactly once after any update. Once a screen is destroyed, it should stop reacting to database changes.

In New_Home, onCreate registers an anonymous ValueEventListener on the City reference with addValueEventListener. That listener fires once with the current data and again on every later change, and nothing ever removes it. Inside onDataChange, mGallery is looked up and each city's view is added to it without the old views being cleared. So a second update appends the full set of cities again. And because the listener is never detached, a destroyed activity keeps rebuilding views it no longer shows. All_Cities, Admin_Hotel_Req and Popular_Loacalities have the same pattern and need the same treatment.

I keep the persistent listener, because live updates are wanted; switching to a single-value read would lose new cities. I store what addValueEventListener returns in a field and remove it from the same reference in onDestroy. For Admin_Hotel_Req that means removing it from the query object, not the bare reference. I also empty mGallery with removeAllViews before repopulating it. The test should check that adding a city once raises the gallery count by exactly one. It should also check that after the screens are destroyed, a database write leaves their views unchanged.